ButtonPanel is built everywhere with bare magic numbers for its layout axis and glue placement (0 and 14). Nobody can tell what those arguments mean without opening ButtonPanel. I want every call site to say plainly that the buttons lay out horizontally with glue on all sides, and to look the same as the others.

Today MainFrame builds the transfer tab's button row with `new ButtonPanel(..., 0, 14)`. SlotPanel and StatsDialog pass the same pair. The 0 is probably meant as BoxLayout's X_AXIS, and 14 as some combination of glue flags inside ButtonPanel, but nothing at the call site says so. I'll replace the first with `BoxLayout.X_AXIS` and the second with a named constant on ButtonPanel, `GLUE_ALL`, so each call reads as intent. That means importing BoxLayout in MainFrame and in the other callers.

I'd rather add a named constant than introduce a builder or an enum. That keeps the constructor signature and the layout unchanged. The thing to get right is that `GLUE_ALL` must equal 14 exactly, and I still need to check ButtonPanel's bit meanings to confirm it. A simple test should assert that `ButtonPanel.GLUE_ALL == 14` and `BoxLayout.X_AXIS == 0`, so the button layout stays as it is now. Any remaining raw-number callers elsewhere still need a look.